When a live-class red envelope command ("RedEvelopes" or "CloseRedEvelopes") arrives with no data payload, the client should ignore it quietly rather than crash or post an empty event. A test is wanted that pins this behaviour so a malformed server message cannot break the live screen.

The command handler in the live job code turns CommandMessage names into EventBus events. The two red envelope names are the ones most likely to carry a payload that gets parsed, so a null data field is the edge case I care about. Rather than guard each parse path separately and test them in isolation, I want one end-to-end check. It logs in as "10001", injects each command through RongIMClient.injectMessage into a private conversation from "teacher-1", and idles the main looper so any posted event is delivered. It then asserts that the Events subscriber's last field is still null.

The test has to cover both names, check that the injection itself returns true so the drop is known to happen downstream, and unregister the subscriber in a finally block so later tests are not affected. No production code changes with this test. That probably means the handler already drops these commands, and the test locks that in.